When a sub-format item is backed by an array field, the XML packer wraps its repeated entries in a separate array element that carries a length and a name, while each entry inside gets an empty name. Empty entries are silently dropped even when the item asks for null tags. This gives array items a different shape from every other sub-format item. I want array-backed items to produce the same output as non-array ones: each repeated entry written directly under the parent, named from the item's tag name or sub-node name, and kept or dropped by the same null-tag rule.

Right now the sub-format assembly loop branches on whether `field` is non-null and an array. In the array case it creates an `ARRAYXMLNODE` element up front, built with or without the namespace depending on `getNameSpaceNS()`. Each entry is then an `elemLabel` element whose `NAMEATTRIBUTE` is set to an empty string. An entry is added to the wrapper and counted in `num` only when it has some attribute beyond the name or has children. After the loop the wrapper gets `LENGTHATTRIBUTE` set to `num` and a name taken from `getTagName()`, falling back to `getSubNodeName()`. The wrapper is attached to `node` when `isBuildNullTag()` is true or it has children. The non-array branch does none of this: each entry carries the tag or sub-node name itself and is attached straight to `node` under the rule "buildNullTag, or an extra attribute, or children".

That split is the whole problem. Two item kinds that differ only in the Java type of the backing field come out as structurally different XML. The array form also ignores `isBuildNullTag()` at the entry level, so empty entries vanish even when the configuration asks for them.

The simplest fix is to delete the array branch entirely instead of trying to reconcile the two. The non-array path already holds the rule I want, so every entry, array-backed or not, follows it. I thought about keeping the wrapper and only giving entries real names, but that still leaves a nesting level and a length attribute that non-array items lack, which is exactly the inconsistency I'm removing. With the branch gone, `num` and `arrayNode` have no purpose. `field` still matters only if it is used earlier in the method, so I'll check that before deciding whether its lookup stays. `ARRAYXMLNODE` and `LENGTHATTRIBUTE` may become unused in this class, and I'll remove them or leave them depending on whether anything else refers to them.

Some behaviour shifts on the edges. With `isBuildNullTag()` set, an array item with several empty entries now yields that many empty named elements, where before it yielded a wrapper with a length counting only the non-empty ones. When `expectSize` is zero, nothing is emitted at all, whereas before a wrapper with length 0 appeared if buildNullTag was on. Anything that reads the old wrapper or its length attribute will break, and that probably includes the matching unpack logic if it expects the array element. That side needs a look and should agree with the new flat shape.

A test should pack an array-backed item with three entries, one of them empty. Without buildNullTag it should produce two sibling `elemLabel` elements directly under the parent, each named with the tag name, or the sub-node name when the tag name is empty. With buildNullTag it should produce three. There should be no array wrapper and no length attribute in either case. A non-array item should be packed the same way to confirm the output is identical, with a run both with and without a namespace prefix.